The small home-screen widget has two faults. When the selected group's next image cannot be found, the widget update dereferences a missing helper and fails. It should just show the app icon. Also, the status line picks between showing only a time or a full date based on the schedule start alone, even when the displayed moment is the group's own later start. So an event several days away shows only a time. The choice should follow the moment actually displayed.

In PWidgetSmall the thumbnail is built by calling WallpaperUtils.getThumbnail with UpdateServiceW.widgetHelper.timestamp and .name, with no null check. When the group's next image is not found there is probably no helper at all, so the update throws. The code already falls back to the R.drawable.icon bitmap when the thumbnail is null. The smallest fix is to yield null when widgetHelper is null and let that fallback do the rest. I prefer this over an early return, which would skip the status text. A manual group with a missing image should still show its status line.

The status text picks timeSt or dateSt by comparing schStart with cManana, which is the calendar set to midnight, probably tomorrow's. The shown moment is the later of widgetState.start and schStart, though. When the group's start is days ahead but schStart falls today, the widget shows only a time for a date that is not today. I'll compare the same maximum of the two values that is displayed. That way the time-or-date choice and the shown moment cannot disagree. I should check whether timeSt and dateSt are themselves built from that same maximum.

A test should set a group whose start is three days past the next change. It should then expect the widget's mensEstado to read the formatted date and time. Next it should point the widget at an empty album whose change time has passed. It should expect the "manual" string and no crash trace files.